The splash timeout handling still points at the old ad manager type, while the rest of the splash ad flow, including the splash controller and the full-screen callbacks, now uses the shared AdMob manager. The timeout runnable should work with that same manager so the splash sequence compiles and uses one consistent manager.

Today SplashTimeoutRunnable keeps an AdManager in its manager field, takes one in its constructor, and reads it back into a local in run(). Mode 0 means the delay has elapsed, and any other mode means loading timed out. The related splash pieces are moving to admob.AdmobManager. SplashInterstitialCallback now casts its target to AdmobManager. FullScreenAdCallback holds one too. The Kotlin controller imports AdmobManager under the alias InterstitialAdManager. The controller probably builds this runnable with that manager, so the old parameter type no longer fits.

The smallest fix is to change the field, constructor parameter and local to AdmobManager and add the import, leaving the mode switch and callback routing alone. An adapter or cast back to AdManager would keep two manager types alive with no benefit. I still need to check that every member run() uses, such as the splash interstitial and loading state, exists on AdmobManager with the same meaning. A test should confirm that both the delay path and the timeout path still route through AdCallbackRouter as before.